The dashboard's activity-enabled handler is out of step with the rest of the dashboard code. Its callback takes an unclear activity type instead of the androidx FragmentActivity, and it refers to the fragment's paint by a name the fragment may not use. It should build again and keep painting in colorPrimary.

Today onActivityEnabled takes an activity typed as e.p.d.m_2, which is unclear. When that activity is non-null, it sets the color of dashboardFragment.paint to R.color.colorPrimary from the activity's resources. A null activity leaves the color alone. The sibling handlers are moving to androidx.fragment.app.FragmentActivity: the pie label listener, the expense connectivity listener and the UI update runnable. The listener interface in DashboardFragment probably declares FragmentActivity too. If that holds, this class's @Override no longer matches. A cast or an adapter that keeps the old type would leave two activity types in the same callback family, so I change the parameter to FragmentActivity and add the import.

The paint reference also has to change. The pie label listener now writes the fragment's label through a field named s, so I expect the fragment's Paint to be the field p. I still need to check that DashboardFragment really exposes p as a public Paint. Behaviour stays the same: the null guard is kept, and the getColor call is unchanged. A test should check two things. With a real FragmentActivity, the fragment's paint color equals colorPrimary. With null, the color is untouched and no exception is thrown.